The guide search screen is still bound to the old GuideSearchView contract, while the search activity and its holders are moving onto the tab-based view interfaces. GuideSearchPresenter should work against the view type that the rest of the guide order list now uses. The goal is to retire the old contract so the search flow builds and behaves consistently with the rest of the screen.

GuideSearchPresenter extends BasePresenter typed on GuideSearchView from the view.contract package. The presenter drives tabs, top titles, paged products and video pushes, and it keeps at most one call of each kind in flight. That contract is being retired. GuideSearchActivity now implements GuideTabView and pairs it with GuideTabPresenter, so this presenter has to name a view type from the view.tab package as well. The closest match for the product and video callbacks is GuideListView, so I rebind the presenter to BasePresenter<GuideListView> and swap the import.

The rest of the presenter stays as it is, including how it reuses and advances the last product request. What I still need to check is that GuideListView declares every callback this presenter calls on its view: tab, top-title, product, load-more and video results. Any view that hosts this presenter must now implement GuideListView. A compile across the module is the real test. Beyond that, a check that paging and request cancellation still reach the view would confirm nothing changed in behaviour.